Two Robolectric tests, the list bottom-action test and the first-start app test, each carry their own copy of the same steps for getting past the launcher's onboarding. Those steps wait for the onboarding fragment, find the slide pager and tap every slide's button in turn. If the onboarding changes, for example its slide count, view ids or timing, both copies have to be fixed by hand, and more tests that start from the launcher will copy it again. I want one shared way to get through onboarding that every such test uses, with the current behaviour kept exactly as it is.

Today ListBottomActionTest launches SplashActivity with a category extra and waits for a pack cover image path. It then looks up OnboardingTryEffectsFragment among the splash fragments and takes the ViewPager2 by ViewIds.vpContentPager. It repeats once per entry in OnboardingTryEffectsViewModel.SLIDES. Each time, it gets the RecyclerView that is the pager's first child, finds the view holder at the current item, clicks btnTryEffectAction, and idles the main looper for one second. AppStartTest carries the same loop, word for word, with a comment saying that each click scrolls to the next slide and the last one hands on to the next screen. Both tests then wait for the next started activity. The main problem is the duplication. The onboarding internals leak into tests that care about what comes after it.

I'll move the loop into the shared apiserver test helpers, next to waitFor, fragments and discoveryCell, which ListBottomActionTest already imports. It becomes a function that takes the splash activity. It should accept a FragmentActivity rather than SplashActivity, because it only needs supportFragmentManager, and that keeps the helper file from depending on the launcher class. The old comment becomes the function's doc comment. I'll keep the logic exactly as it is: the waitFor on the fragment, the non-null assertion on the view holder, and the one-second idle per slide. The aim is a pure move, not a behaviour change. A sturdier approach, such as waiting until the pager's current item actually advances, could come later, but it would change timing semantics for both tests at once.

Both call sites then shrink to a single call. In ListBottomActionTest the call still comes after the pack cover path is ready, so the order stays the same. Imports that only the loop used have to go from both test files: Looper, RecyclerView, ViewPager2, Duration, and the two onboarding classes. View stays in AppStartTest because it is probably still used elsewhere in that file, which I still need to confirm. The helper file gains those imports except Looper, which it already has.

No new test is needed. The two existing tests are the check: both should still reach MainActivity through the extracted helper. A failure in either after the move would point to a wrong import or signature rather than an onboarding change.